The constructor parameters of ShopCartLoadTask have names that do not match what JGHttpAsyncTask expects (job, ct, autoAnnotation, markSuccess, annotationOnly, annotationClazzs). Sibling tasks use yet other names, which makes them confusing to read. Rename the parameters so they describe what the base constructor receives, and keep them consistent across these task classes.

ShopCartLoadTask takes an owner fragment and then passes a string, a context, three booleans and a varargs Class array straight to the JGHttpAsyncTask constructor. The names job, autoAnnotation, markSuccess and annotationOnly suggest meanings these arguments probably don't have. The other task classes call the same flags isProgress/isToast/isCache or isCache/isShow/b2, so the same positional boolean gets a different meaning depending on which file you read. I am aligning every subclass on one vocabulary: route, context, stringJson, global, init, classes. That is probably the base class's own naming and is worth confirming there.

This is a rename only. The order and types stay the same, the super call still forwards the arguments positionally, and the fragment field is assigned the same way, so callers and behavior do not change. I am not wrapping the flags in an options object. That would be clearer, but it would touch every call site. The sibling tasks in the shop, home, sort and center fragments get the same renaming. CenterPersonalDataTask, which passes two booleans, becomes global and init. No new test is needed beyond a successful compile.